The click handler that serves the member-list, chat-list, gift and photo dialogs is hard to read. Its local variable names are unclear or misleading: numbered leftovers such as name_1, b_10 and myintent_20, "holder" for something that is really an adapter, and "imageBtn" for a photo view. Anyone changing one of these dialog branches has to trace each cast to learn what a variable holds. Please give the locals names that say what they contain, and fix the comment that describes the wrong object. The behaviour of every dialog branch must stay exactly as it is.

DialogClickHandler.onClick switches on kind and, in each branch, casts target to the object that set up the dialog, then starts a task or an activity. Cases 0 and 3 pull a fragment and an item string out of a MemberActionListener and run ChatRequestTask with mode 0 or 1. Cases 1, 4 and 6 either open PointBillV7 or, when installed is false, show a DialogBuilder message with a NoOpDialogListener. Cases 2 and 5 go through a MultiTypeAdapter's owner to open ProfileActivity. Case 16 opens ProfileActivity from a PhotoTalk, and case 19 runs ChatServerTask with mode 5 on a PhotoViewAc.

The logic is fine. The trouble is the names. I don't know where name_1, b_10, myintent_20, mcontext_1 and adapter_inner came from, but they tell a reader nothing. Some are plainly wrong. In cases 2 and 5, holder_1 is cast to MultiTypeAdapter, and adapter_inner is the fragment that owns it. The comment above case 2 also says "holder's owner". In case 19, imageBtn is a PhotoViewAc. In cases 0 and 3, name_1 is the listener's item passed to ChatRequestTask. It is probably a user serial number rather than a display name, so I'll call it userSno.

I'm keeping this a pure rename and not merging the near-identical branches. Cases 1, 4 and 6 could share a helper, and so could 2 and 5, but the targets are different types (ChatListTask, ChatTask, GiftTask; UserListFragment, MemberListFragment). Each uses a different NoOpDialogListener id: 9, 15 and 20. Pulling that into a shared method adds risk and review effort for no change in behaviour. Consistent names across the copies also make a later merge easier to see. So I'll use one vocabulary everywhere: listener, owner, userSno, adapter, fragment, context, intent, builder, talk, photoView. Case 6 already calls its activity context, so the sibling branches will match it.

Scoping is the main thing to check. Reusing context, intent and listener in several branches only works because all of those branches are braced blocks. Within case 1, intent and context sit in separate if and else blocks, so they don't collide. Case 16 is not braced, so talk and talkContext live in the switch's own scope. I need to confirm that no later unbraced case declares talk, or the rename won't compile. The message strings, the "확인" button label, the listener ids and the task modes must stay byte-for-byte the same.

Nothing outside this method depends on local names. The fields I read, such as source, item, owner, giftFragment, talk, talkActivity and target, keep their names. Other files are being touched in the same cleanup, so it's worth confirming whether any of those fields are being renamed too. If they are, the accesses here would need to follow.

Behaviour is meant to be identical, so a test should pin the current outcomes per kind. Cases 0 and 3 should run ChatRequestTask with modes 0 and 1 on the listener's item. Cases 2, 5 and 16 should start ProfileActivity from the right fragment or activity. Case 19 should run ChatServerTask with mode 5 on the photo view. For cases 1, 4 and 6, the installed path should start PointBillV7, and the other path should show the same message with listener ids 9, 15 and 20. A clean compile plus those checks is enough to show the rename changed nothing.